The bubble sort in ChoiceDesignActivity that orders choices by number within each period is hard to read. Its locals are called num, num2, num1 and num3, so you can't tell which value is the number and which is the period, or which belongs to the current element and which to the next. Rename them so the comparison reads as what it checks. The sort should behave exactly as it does now.

The nested loop walks choiceBeanList and compares neighbours. For each j it reads getNo() and the parsed getPeriodNo() for elements j and j+1. If the next element has a smaller number and the same period, it swaps them. The comment above gives the intent: (p1,No3),(p1,No1),(p2,No2) becomes (p1,No1),(p1,No3),(p2,No2). The logic works, but the names hide it. num is the next element's number and num2 the current one's, while num1 and num3 hold the periods, so the condition `num < num2 && num1 == num3` has to be decoded each time.

I will rename only: nextNo, no, nextPeriod and period, with the condition written as nextNo < no and nextPeriod == period. The loop bounds, the Integer.valueOf parsing and the swap stay the same. I am not replacing the hand-written sort with Collections.sort and a comparator, because this is only meant to improve readability and must not change behaviour. A test would check that the example in the comment produces the same output before and after the rename, and that elements in different periods are never swapped.